MainActivity passes a hard-coded channel code, "acquo124", in two places where it offers the channel download dialog on a device with no usable channel. It also reads the dialog's result as the bare numbers 1 and 2. The default channel should be defined in one shared place, and the result checks should use the dialog's own names for success and failure. Then a change to either value cannot leave this screen out of step with the rest of the app, and the branching can be read without decoding numbers.

In MainActivity, when the selected channel is blank, or when DBManager cannot find the selected channel, the code sets noChannelsOnDevice and opens an AddChannelDialog seeded with the literal "acquo124". When the dialog closes, downloadFinished branches on getDialogResult(). A value of 1 stores the downloaded channel, stops the animation and posts to mainMenuHandler. A value of 2 shows an alert. Any other value closes the app. The same channel literal appears twice, and the result meanings exist only in a comment. BaseActivity repeats this 1/2 check with its own downloadFinished, so any change to either value must be made by hand in several places.

I replace both literals with ComManager.defaultChannel, so the default channel has one owner. I replace the numeric comparisons with AddChannelDialog.DOWNLOAD_FINISHED and DOWNLOAD_FAIL, and update the comment to match. I am keeping the constants on the dialog, not adding private constants in MainActivity. The dialog produces the result, so a local copy would just be another number that could drift from it. BaseActivity gets the same swap. Related cleanups elsewhere follow the same idea: SelectModsActivity.RESULT_CODE_MODS_SELECTED in MenuItemDetailsActivity and XmlPullParser.END_DOCUMENT in DBManager.

The constants must equal the old values, 1 and 2. Any other code that sets or compares the dialog result with raw numbers probably still needs a look. ComManager.defaultChannel must resolve to "acquo124", or first-run devices would be offered a different channel. The control flow does not otherwise change, including the close-the-app fallback for unrecognised results. A test should check that both no-channel paths open the dialog with the default channel, and that each of the three result cases reaches the same branch as before.